The declaration nature screen no longer matches the current shared APIs. The duplicate-date confirmation dialog, the nature list and the analytics tracking call all use parameter names those components no longer accept, and the view model's confirm handler has changed. The screen needs to be brought back in line so it builds, while keeping its duplicate-warning and nature-selection behaviour.

This screen opens a ConfirmDialog whenever `dateOfPotentialDuplicate` is set. It passes the formatted text as `message`, wires confirm to `onConfirmNoDuplicate`, and routes a negative dismiss to `onClear2`. It then calls `showNatureList` with `state` and `onNatureSelected`. The selection callback records the nature on the ClaimFlowTracker, forwards it to the view model, and sends a click event with named `event`/`params` arguments when `natureToLabel` returns a label. The accident fragment is being moved to `textContent`, `onConfirmClick` and `onDismiss`, with confirm going to `onNext`, so this screen should follow the same shape.

I'll rename the dialog arguments, point confirm at `currentViewModel::onNext` and leave the dismiss mapping alone. I'll switch to `viewState`/`onNatureClick` and pass the tracking arguments positionally, as the accident screen does, so nothing depends on the parameter names. It still needs checking that `onNext` fully replaces what `onConfirmNoDuplicate` did, which is probably clearing the duplicate date and moving on. A test should pin three things: confirming advances the flow, a negative dismiss clears, and only natures that map to a label send a click event.